The shared helper `formatNumber` in `AppTools` pads single-digit values with a leading zero, but its parameter and local variable are named after city numbers. Callers format other values with it too, so the names should describe a generic number. Behavior must not change.

`formatNumber(int cityNumber)` builds a `StringBuilder` called `cityNum`. It appends "0" when `cityNumber / 10 < 1`, then appends the number itself. So 7 becomes "07" and 12 stays "12". The names tie a general zero-padding utility to city codes. That misleads anyone reading a call site that formats something else. I'm renaming the parameter to `num` and the builder to `builder`. The method name, signature and return value stay the same, so no caller needs to change.

The empty `else if (num / 100 < 1)` branch does nothing. It looks odd, but it is harmless, and I'm leaving the logic exactly as it is so this stays a pure rename. Negative inputs also get a "0" prepended, since integer division gives something below 1. That behavior is unchanged here too. A test should confirm that 0, 7, 9, 10, 12 and 123 produce the same strings as before.